Several field names in the app are misspelled. The login screen's terms-of-service link is held in a field called `tvSerivce`, and the swipe-to-remove list adapter's holder uses `tvRmove`. These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In `LoginActivity`, the `TextView` bound to `R.id.tv_service` is stored in `tvSerivce`. It is used in three places: the `findViewById` assignment, the underline flag set through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and the click listener that opens `WebViewActivity` with the agreement URL. I am renaming the field to `tvService` and updating those three uses. The layout id `tv_service` is already spelled correctly, so the layout XML does not change. The same kind of typo sits in `LeftSlideRemoveAdapter`, where `ViewHolder.tvRmove` becomes `tvRemove`. That field is a member of a private static class, so the rename stays inside that file.

Both fields are non-public members, so a plain rename should compile cleanly. Still, I want to grep the project for any leftover `tvSerivce` or `tvRmove`, since a reference elsewhere would break the build. Behaviour is meant to stay exactly the same, so no new test is needed. If the project has a build or UI smoke test, it should still show the underlined service link opening the web view and the remove button triggering `onItemRemove`.